When a stored training session is saved again with its activities, the activity links are inserted again rather than replacing the ones already stored. The session then keeps stale or duplicate links. Re-storing a session should leave exactly the links it now carries.

The replace closure runs two steps concurrently with awaitAll. One is ReplaceTrainingSessions(sessions).execute(), which replaces the session rows. The other is TrainingSessionDataMapper.insertTrainingSessionActivities(sessions), which only adds link rows. So re-storing a session that already has links probably piles the new links on top of the old ones in training_session_activity_instance. The update closure has the same flaw. I'll switch both to TrainingSessionDataMapper.updateTrainingSessionActivities, so the session's links are rewritten rather than appended to. In the update closure, a session with neither activityInstances nor trainingSessionActivities still skips the step, and its comment should now say the stored links stay untouched instead of being replaced with none. I need to check that updateTrainingSessionActivities exists with a signature that takes a list of sessions, and what it does with an empty list.

The two steps keep running in no fixed order, and a failure in either still cancels the other. So the link replacement must not depend on the session row being written first. The test inserts a session with two activities (ids 1 and 2). It then sets the same two through TrainingSessionInteractor.updateTrainingSessionActivitiesByGuid, and asserts that the link table holds exactly 2 rows, not 4.